Several activities build log-style message strings, such as "onUserUnauthorized: isUserUnauthorized …" and "onCreate: fetching filter and sort options …", and then never use them. They clutter the code, trigger unused-variable warnings and suggest logging that does not actually happen. These dead locals should go, with no change in behaviour, so the handlers read clearly.

In FilterAndSortActivity, three local String values named message are built by concatenation and then dropped. One sits in the else branch of the filter and sort loading code, where the Intent to OrderingApiService is set up. One sits in onCreate just before loadFilterAndSortOptions(), and a comment there already says it is never used. The third sits in onUserUnauthorized. Nothing reads any of them, so they only add noise and warnings. The same pattern shows up across the app: ForgotPassword, CartItemsViewPagerActivity, CustomTabBarView, the dialog and callback classes, and others.

I'm deleting them rather than routing them through a logger, because the wanted outcome is cleanup with no new logging. I need to check each right-hand side for side effects. Here they are string concatenations of plain fields such as category.name, category.id and event.userUnauthorized, so removing them changes no behaviour. The one thing to watch: in onCreate, category.name is dereferenced, so if category could be null, dropping that line removes a possible crash. I'll also drop the comment about the unused string. The isResumed check and the Intent setup stay exactly as they are. No new test is needed beyond confirming that the build compiles and the existing tests still pass.